The Wi-Fi location permission screen can crash when the system permission result comes back after the user has already left the page. Granting or denying should then finish quietly, without a crash, so a late permission dialog result never takes down the app.

Right now WiFiCheckPermissionActivity asks for LOCATION_PERMISSION through PermissionUtils. In onGranted it calls sPermissionCallback.onAllowed(), and in both branches of onDenied it calls sPermissionCallback.onRejected(). After each call it clears the static field and finishes. The field is static, and the comment I plan to add says it is null once the user left this page. So a result that arrives after leaving dereferences null. Probably the field is cleared in a lifecycle or exit path somewhere else, which still needs a look.

The narrowest fix is a null check before each of the three callback calls. Everything else stays the same: the saveLocationDenied(true/false) calls, the clearing of the field, and finish(). I keep these outside the check so the denied-forever flag is still saved and the activity still closes. A test should cover a grant, a plain deny and a deny-forever, each with the callback already null. None of them should throw, the activity should finish, and saveLocationDenied should still get the right value.